The hot-spots list screen behaves badly in a few edge cases. When loading another page fails, either because the device is offline or because the request errors out, the next scroll asks for the page after the failed one, so a page of results is skipped. When the first page comes back empty, the "no data" message appears but the screen is not switched to its normal content state. A request still running when the screen is closed keeps working and later updates views that are gone. Paging should resume correctly after a failure, an empty first page should display properly, and closing the screen should stop pending work.

The data-loading method in HotSpotsActivity builds a request through `NetWork.getApi().getHostList(...)` using the current `page`. It then subscribes on the io scheduler and maps the `HttpResult` on the main thread, discarding the returned subscription. Nothing ties the request to the activity's lifetime. If the user backs out while it is in flight, the success or error callback still runs. It then touches `prFramelayout`, `prRecyclerview`, the adapter and the text views of a destroyed activity. I'll keep the subscription in a field and unsubscribe in an `onDestroy` override before calling `super.onDestroy()`. That is enough because the method starts only one request per call. Composite subscriptions or a lifecycle library would be heavier than this screen needs.

Paging is the other problem. `page` is probably incremented by the load-more path before the load method is called. On the no-network early return, and in the error callback, the value is never rolled back, so the next attempt skips a page. I'll decrement `page` in both places, but only when `page > 1`. Page 1 is the floor, and a failed refresh must not push it to 0. The empty-result branch for page 1 shows `textNotData` but never calls `showData()`. So the layout probably stays in its loading state behind the message. Calling `showData()` there makes it match the non-empty path. I should check what `showData()` toggles, to be sure it doesn't hide the "no data" text again.

Tests should cover a few sequences. Load page 1, then fail page 2 on error or offline, then retry; the request must go out for page 2. A failure on page 1 must leave `page` at 1. An empty first page must show the message with content visible. Finishing the activity during a pending request must leave no callback running afterwards.